When a clock-in order has a survey step whose definition carries no questions at all, the step screen should still open and show its title, not fail or stay blank. A regression test should lock this in, since such bare steps can come from the backend.

In this test class, openClockIn builds an EnOrderClockInOptimizeActivity from a step JSON string, and ScreenTestSupport.waitForText waits for text to appear. A survey_pages step that has only id, action, type and title, with no question list, is an edge case nobody has pinned down. The survey rendering probably expects a question array and could fail on a missing field. So I want a test that feeds exactly that bare step and checks that the title "满意度调查" shows up.

I only add the test and leave the production code alone. If the screen already copes with the missing questions, the test records that behaviour. If it does not, the test shows where the survey code needs a guard. I assert on visible title text, not on internal fragment state, so the test keeps passing if the way the step's page is built changes. I reuse the existing openClockIn helper, so the setup is the same as in the other tests.